The Robolectric host that drives the game through the splash screen gives the device no shared external storage. Now the platform SDK's jobs are about to be exercised through the game's "sdk ..." controls, starting with init. The device should offer external storage the way a real one does.

GameHost's setup marks a fresh process, sets up the devtools provider and starts SdkServer. It then stores whether the user agreed before and builds SplashActivity. Nothing in that setup registers an external storage directory. Once Start skips the "sdk " controls in its main loop and presses "sdk init" through the new sdkSteps, the SDK's init will probably look for shared storage, and under Robolectric that fails unless a directory exists. I am adding ShadowEnvironment.addExternalDir("sdcard") in setup, right after SdkServer.start() and before the splash activity is built. That way every game host gets the storage before any activity or SDK code runs, and no single test has to remember it.

An alternative is to mock or work around the storage lookup inside each SDK job, but that strays from device behaviour. I still need to check what the init path actually touches: the external storage state, or specific subfolders that may need creating. The test should pin down that "sdk init" completes and prints a sensible result, and that the existing control presses and devtool rows stay unaffected.